The tool panel's content/toolbar layout and its `wrap` helper no longer fit the reworked form-layout builder and the renamed session-task wrapper used across the UI code. The panel should build against the current APIs. Its content should take up the spare space, with the toolbar in the row beneath it.

Right now `createContent` places the panel body with `labelColumn()` and `fillRow()`, calls `nextRow()`, and then adds the toolbar with `fieldColumn()` and row 0. Those helpers belong to the older builder style. Other panels such as `AbstractFormPanel` are moving to index-returning calls with explicit column and row numbers. I'll follow that pattern. `nextResizeColumnIndex()` and `nextResizeRowIndex()` give the body a stretching cell. The toolbar goes at column 0 on `nextRowIndex()`. The point that matters is that extra width and height go to the body, not the toolbar, and that the toolbar sits in its own row below the body.

Separately, `wrap` returns and constructs `LockingOperationWrapper`, a type being renamed to `SuspendingSessionTask`. `CheckableCombiner` already holds its host under the new name. I'll change the return type and the constructor call while keeping `(op, this)` as the arguments. Any other callers that store the result of `wrap` probably need the same rename, so that still needs a check.

A test should resize the container and confirm that the body grows while the toolbar stays in the row below it. It should also confirm that `wrap` still produces a wrapper bound to the given operation and to this panel.